The push receivers and other JSON-handling code call the JSON library and the network library through short, unclear names like `k` and `a`. That makes the code hard to read and hard to build against the real libraries. It should call the libraries' public API instead, and parsing should behave the same as it does now.

In MiPushMessageReceiver, both the pass-through branch and the normal message branch build a `NewsEntity` from the push content with `new k().a(content, NewsEntity.class)`, imported from `com.b.a.k`. If parsing throws, the catch block prints the stack trace and sets `newsEntity` to null. From how it is used, `k` is Gson and `a` is its `fromJson`. So I switch the import to `com.google.gson.Gson` and call `fromJson` in both places. Everything else stays as it is, including the try/catch that falls back to null.

The same pattern appears in PushManager, UmengCustomMessageHandler, WebActivity, ConscriptionRewardH5Activity, ActivityPopupManager and GsonRequest. Volley types and `TypeToken` are involved there too, so those files move together, and any files still using the old names need a look. A test should check that valid content gives a populated `NewsEntity` and that malformed content still gives null without crashing.